When another client deletes a calendar event on the CalDAV server, our next sync drops the event from the calendar. If that event's reminder had already fired, though, the alert stays in the reminder-alerts window, and it stays in the toolbar's reminder count. It keeps sitting there until something else makes the window refresh. The user is left with a reminder for an event that no longer exists and cannot be opened or acted on. After a sync removes events, their fired reminders should disappear from the alerts window and from the count.

CalDavEventSync's event sync ends by setting the store's sync range start and calling scheduleNextAlarm(false). After that it returns the count. Scheduling the next alarm covers alarms that are still to come. Nothing tells the already-open reminder-alerts component that its list of fired alerts may have changed. That component probably refreshes only when it receives a notification over the event bus. A delete that comes from the server goes through this sync path rather than the UI's delete flow, so the window never learns the row is gone.

The simplest fix is to publish EventNotification.CalendarAlertChanged on GlobalBroker at the end of the sync, right after scheduleNextAlarm. I could track whether any event was actually removed and publish only in that case. That would mean threading removal info out of the sync loop. The cost of a spare refresh is just a requery of fired alerts, so publishing unconditionally is fine. I'll also check whether the toolbar count listens to the same notification. The comment states my intent that it does, but I still need to confirm it. Publishing after scheduleNextAlarm keeps the alarm state consistent before listeners requery.

One edge case is the timing in the test itself. The reminder must already be due when the sync runs, or the alert never appears in the window in the first place. So the test uses an event starting just over a minute from now with a TRIGGER of -PT1M. That makes the alarm due almost immediately. The event also has to be inside the sync range.

The test in CalDavEventSyncTest makes an "alerts" calendar on Radicale, syncs the calendars, and PUTs an event from another client with a DISPLAY VALARM. It builds a DefaultCalendarReminderAlertsComponent and lets the main dispatcher settle so the component subscribes. It then syncs and waits until an alert with the event's title shows up. Next it deletes the .ics on the server, syncs again, and waits until the title is gone from window.alerts. That pins down that a server-side deletion alone clears the fired reminder.